The AppPreferences writers are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and it makes callers look as if they use some alternate variant. The writers should carry the plain names putInt, putString and putBoolean, so preference code reads clearly and consistently. Stored behaviour must not change.

In AppPreferences, putString2, putInt2 and putBoolean2 are thin wrappers. Each does prefs.edit().putX(key, value).apply(). In the flash footer, each Flash type (FLASH_TYPE_ON, OFF, AUTO, FILL_LIGHT) writes "current_flash" with putInt2 using 1, 0, 3 or 2 and then returns the same number. The suffix adds nothing. It is unclear why it is there, and it makes the API look like a second version of something. I'll rename the three methods to putString, putInt and putBoolean instead of adding aliases. Aliases would leave two names for the same write, and keeping them in step costs more than a one-time rename.

Because this is a rename, every caller has to move with it or the build breaks. That includes this footer, HeightInputDialog, CameraSettingAdapter, the uuid, aid and anid helpers in ScannerConfig, and CameraTest. I still need to search the project for any remaining putInt2, putString2 or putBoolean2 calls. Keys, values and the apply() semantics stay exactly as they are. The existing CameraTest, which stores "current_flash" as 3 and checks that the camera picks it up, already pins down that the renamed writer still persists the value.